In the limited-time product list, if loading a later page fails, the load-more spinner keeps spinning and the page counter stays advanced. Scrolling again then skips the failed page. A failed load-more should stop the indicator and let that same page be requested again.

Right now `onIntValueSet` handles only one failure case for "/v4/goods/limited-time-list": when `page == 1`, it calls `mListView.stopRefreshing()`. A failure on page 2 or later does nothing. `finishLoadingMore` is never called, so the footer stays stuck. `page` was probably already incremented before the request went out, so the next load-more asks for the page after the one that failed. I add an else branch for the same URL that calls `finishLoadingMore()` and decrements `page`.

The catch is that this callback also runs after a successful request, according to the existing behaviour I'm relying on. Stepping back unconditionally would make successful loads repeat the same page. So I only step back when `errorCode == Integer.MIN_VALUE` or `getLastError().isSuccess()` is false. That assumes `getLastError()` reflects this request, which still needs a check. A test should cover three cases: a failed page-2 load goes back to page 1 and stops the footer, a successful load keeps `page`, and a page-1 failure still only stops the refresh.